The offering detail screen for opportunities no longer builds against the shared modules it depends on. The event bus, toast, dialog, popup menu, price formatting, base activity and view model APIs have been renamed or reshaped, and sibling screens such as the to-do detail and add-viewing screens are being moved over at the same time. The screen needs to compile and behave exactly as it does now. That includes loading the title, registering for an offer, changing a listing's status through the options menu, and showing the formatted and converted prices. Until then the module cannot ship.

The activity watches three view-model streams: the opportunity detail, the listing-offer update result and the registration result. It reaches them through getter calls, getOpportunityDetailObserver, getUpdateListingResult and getRegisterResult, and it sets the title by assigning titleText. It formats prices by calling TextUtil.toFormatPrice with the value as an argument. It builds its menus with PopupMenuBuilder's addItem and addItems, an OnItemSelectedListener, and build. In its confirm dialogs it calls g1.c(), a helper whose name is unclear, and it imports LiveDataBus from app.common.base.state. All of these now stop compiling, because the shared modules have moved on and the sibling screens are migrating in the same pass.

I want this file to follow the same path as the others so that the whole feature set lands together. The event bus now lives at app.common.base.LiveEventBus. The sibling screens import it under the alias LiveDataBus, and I do the same here, so every call site that uses the old name keeps working without a rename through the file. The g1.c() calls become ToastUtils.cancel() from blankj utilcode, the same substitution the to-do detail screen makes. The view model now probably exposes opportunityDetail, updateListingOfferResult and registerOfferResult as properties. The base activity probably takes the title through setTitleText, and I should confirm its signature accepts a nullable name, since detailResp?.name may be null.

Some shifts are smaller and easy to get wrong. toFormatPrice appears to have become an extension declared inside TextUtil, so I call it with TextUtil.run { it.toFormatPrice() } rather than adding a file-level wrapper. The add-viewing screen chose a private wrapper for transToTimeStamp, but here run keeps both price sites local and obvious. ToastUtil.showWarningUtil renamed its parameter from message to msg, so the named argument has to follow. UpdateListingOfferReq now takes Id instead of id. That is worth a second look at how the request is serialized, because the field name probably matters on the wire.

DialogUtils.showTipsDialog appears to want a non-null message now, so I pass message ?: "". An empty body is better than a crash or a failed build when no message is resolved. The popup menus move to setItems, which takes a list, so the single register entry is wrapped in listOf. The listener becomes OnItemClickListener.onItemClick, and build becomes create. The status menu still maps the clicked index back through menuList[view] to the label that onStatusSelected matches on, so the ordering contract is unchanged.

Behavior has to stay put. The registered and PENDING guards still return early with a warning. The confirm dialogs still clear toasts before showing loading and calling registerOffer or updateListingOffer. The commercial and non-commercial branches still pick the matching view-model call. The existing quirks described in the comments, such as a null price printing as "null" and the first-entry lookup in the detail array, are outside what this migration touches, so I leave them alone.

Any test should first confirm the module compiles. Beyond that, I want to check that confirming the register dialog cancels toasts and calls registerOffer, and that selecting each status item passes the correct label to onStatusSelected. The update request should carry the listing id under the new Id field. A null dialog message should show an empty body. The price text should match the old formatting for both the primary value and the converted value.